The material element adapter loads thumbnails through project wrapper types from the apk.support package: a cache strategy, a center-crop transformation, a multi-transformation and an object key. The other image adapters and item views are moving to the standard Glide types, and this adapter should follow. Thumbnails should look and cache exactly as they do today: center-cropped, using the default disk cache strategy, and keyed by path plus the stored cache signature, so that bumping the signature still forces a fresh load.

Today the binding code builds a RequestOptions whose transform is a MultiTransformation wrapping a CenterCropTransformation, both from apk.support. It reads the cache signature from SharedPreferenceUtil under "cache_signature_name"/"cache_signature_key" and appends it to the path to form cacheSignKey. That key is wrapped in the apk.support ObjectKey and passed to signature(), and CacheStrategy.DEFAULT is passed to diskCacheStrategy(). The neighbouring adapters are switching to Glide's own ObjectKey, CenterCrop and MultiTransformation, plus a DiskCacheStrategies holder in apk.support, so this file should match them.

I will use Glide's CenterCrop inside com.bumptech.glide.load.MultiTransformation, and com.bumptech.glide.signature.ObjectKey for the signature. I am writing those two fully qualified, the way the other files do, instead of adding imports. The disk strategy becomes DiskCacheStrategies.DEFAULT. Keeping the MultiTransformation wrapper around a single CenterCrop is redundant, but it keeps the structure the same as before and as in the sibling files. Dropping it is a separate cleanup. The cache key string and the signature lookup stay as they are, and so do the Glide.g(mContext).j(path) call chain and the into(imageFilterView) target.

What needs checking is that DiskCacheStrategies.DEFAULT really maps to the same strategy CacheStrategy.DEFAULT did. If it does not, disk caching changes silently. A test should confirm that the same path with the same signature reuses the cache, and that incrementing the signature value gives a distinct key and a reload. It should also confirm that thumbnails are still center-cropped.